The Kotlin callers of the shared utility file in package jaltetix reach its top-level functions through the generated facade class, writing CommonUtilsKt.loadBadgedAppIconAndTitle and CommonUtilsKt.createLaunchItemForPackage. That is a Java-style call form and reads awkwardly in Kotlin. Kotlin callers should call these helpers directly by name, and Java and Room users of the same helpers should keep working.

WorkspaceSync calls loadBadgedAppIconAndTitle and createLaunchItemForPackage through the facade class CommonUtilsKt. It does this when it badges new items and shortcuts before storing and binding them, and when it builds launch items for category folders and loose desktop apps. These are plain top-level functions in package jaltetix, so a Kotlin caller can call them directly. I drop the qualifier at each call site and keep the same arguments, so the behavior does not change. The calls still pass app or app.context, the model.pkgName value, and the return@forEach on a null item. Each call site still needs an import of jaltetix.loadBadgedAppIconAndTitle and jaltetix.createLaunchItemForPackage, unless this file is already in that package. That needs a look.

The utility file takes @file:JvmName("CommonUtilsKt"), so any Java code keeps seeing the same class name. I still need to confirm that nothing else depended on the old arrangement. AppDatabase used @TypeConverters(CommonUtilsKt::class), and I remove that, but I should confirm the entities need no converters before I drop it. ColorPickerView gets the same unqualified calls, and toEditable becomes an extension call. The tests should check that WorkspaceSync still yields desktop items with icon_padding set to 0, badged titles and icons, and that packages with no launch item are still skipped. I also need a Room schema build check after the converter removal.